When the video being played is the last one in a course's list, the view model treats it as unknown. It posts no current video, and it posts no playing position. So the detail screen cannot show or track the final lesson correctly. The last item should be found and reported like every other item.

Today getNowVideo and getPlayingNum loop over resTotalList and compare each getResourceCode() with the code they are given. Even on a match, they act only when i+1 < resTotalList.size(). For the last item, getNowVideo posts nothing there and falls through, and per the old comment it then posts null. getPlayingNum posts nothing at all. That guard is probably left over from code that used to look up the following item. Both methods only read resTotalList.get(i), so the bound serves no purpose and breaks the last lesson. I will drop the guard in both methods and keep the null checks on next and num. I will also fix the comment and the Javadoc so they no longer describe the last-item exception.

What does not change: a missing code still posts nothing from getPlayingNum, and getResourceCode() must still be non-null for every item. One thing needs a look: whether callers that used to get null for the last video also relied on that to detect the end of the list. A test should open a package and play its final video. It should then check that the current video is that item and that the reported position equals the list size.